Observable declares observe twice with the same signature: one replays the current value, the other only hears later changes. The class cannot compile like this. I want a single observe that replays the current value on subscribe, but skips the replay while that value is null.

Observable has two observe(f: (data: T) -> Unit) declarations. Both add f to the signal. The first also calls f(value) right away. The second only hears values set from then on. Two functions with the same signature conflict, so the class has to settle on one behaviour. I keep the replaying version because it is the one documented first and it gives a new subscriber the current state. The catch is that when T is nullable and nothing meaningful has been set yet, subscribers get called with null at once. So I replay through value?.let, which skips the call while value is null. For a non-null T this changes nothing.

Callers that relied on the non-replaying variant now get an immediate call when a value exists. Those call sites probably need a look. I am not changing what the setter fires, so a later change to null presumably still reaches observers through notifyChange. The KDoc should say that a null value is not replayed. Tests should pin down three things. A subscriber to an Observable holding a non-null value is called exactly once at subscribe time with that value. A subscriber to one holding null is not called until the value changes. Later sets reach it.